The refund goods list loads product thumbnails through Glide using short, unclear names: a builder typed as f_2 and calls like b, a, a_9 and b_5. Nobody can tell what each step does, and the code does not line up with Glide's documented API. Image loading here, and in the other shop adapters, should use Glide's standard readable API, with the same placeholder, error color and target view as today.

In RefundGoodsAdapter's bind method, the code builds a request with Glide.b(context).a(result.getImgProduct()) into an f_2. It then calls a_9 and b_5, each with R.color.color_line_navbar, and finally a(holder.goodsImage). Going by the other adapters I'm converting, a_9 is the placeholder, b_5 is the error drawable and the final a is into. The fix is to use Glide.with(context).load(...) and type the result as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. Then I call placeholder, error and into with the same color and view. I'm keeping the separate builder statements rather than one fluent chain, so each call maps directly to the old one and is easy to review.

No centerCrop applies here, because this adapter never had the e() call that the hot-sale adapters use. The other adapters get the same mapping. The GIF path also moves to asGif() with DiskCacheStrategy.RESOURCE in place of RESULT. I should confirm the Glide dependency version provides these APIs. A test should check that the refund image still shows the navbar color while loading and on failure, and that the "x" count text is unchanged.